In the recent-receivers transfer screen, the local names in the add-IBAN flow are confusing. "info" holds whether the country's first account type is the IBAN type, "iban" holds whether an IBAN is already on file, and "ian" looks like a typo for the entered IBAN. Sibling screens are being given the same names, and this screen should match them so the flow reads the same in every screen and is easier to maintain.

In TransferRecentReceiversActivity, when the matching country is found, the code checks whether the first entry of getAccountTypes has type 1 and stores that in a boolean called "info". It then observes getReceiverIBAN, whose boolean result is named "iban" even though it only says whether an IBAN already exists. In the validator callback, the entered text with spaces stripped is held in "ian". None of these names says what the value is. "iban" and "ian" are especially easy to mix up, since the real IBAN string ends up in the misspelled one. The other transfer screens (HomeQuickTransferFragment, TransferMainActivity) are moving to isIbanAccount for the same value, and HomeQuickTransferFragment also to hasIban, so I'll use those same names here and rename the string to iban.

This is a pure rename. The check for type 1 on the first account type stays the same, as do the branch that calls continueTransfer when an IBAN exists and the choice between editReceiver and the toast after setReceiverIBAN. The empty-list case still throws, and the comment above already says so. I'm not touching that behaviour. Reusing the name iban for the string is fine because the old lambda parameter of that name is being renamed to hasIban in the same step, so there's no shadowing clash inside the nested lambdas. No new tests are needed beyond confirming it compiles. Any existing test of this flow should still show IBAN-type receivers going to the edit screen and others getting the toast.